On the shopping list dashboard, the floating add button stays visible while the add/edit form is open, so it sits over the form and invites a second add. The button should be hidden whenever the form is showing, and still hidden during loading.

Right now the UI-state render method decides visibility of fabShoppingList only from uiState.isLoading: it is GONE while loading and VISIBLE otherwise. Nothing in that check knows about formContainer, so when the form is open and loading finishes, the render pass forces the FAB back to VISIBLE on top of the form. The smallest fix is to widen the condition so the button is also GONE when binding.formContainer is VISIBLE, and to update the comment to match.

I could add a form-open flag to the UI state, which would be cleaner, but that means touching the state class and every place that opens or closes the form. Reading the view's current visibility keeps the fix local to this method. The catch is ordering: this only works if formContainer's visibility is set before the state is rendered. Whatever code closes the form probably also needs to show the FAB again or trigger a re-render, and I still need to check that. A test should cover three cases: FAB hidden while the form is open and loading is done, FAB hidden while loading, and FAB visible when neither applies.